Deferred values such as the activity's services, the output profiles, the arrow icon and the car marker all go through a project-specific holder called IconCache. The name is misleading outside icons and duplicates the standard library's lazy. These should use Kotlin's standard lazy instead, with no change in what each holder yields.

Today OutputConfigFactory's two profile fields are IconCache instances wrapping a MapIconSupplier of type 5 and type 6. IconDrawer, NavigationMapScreen and MainActivity build the same kind of wrapper around MapIconSupplier or ServiceFactory. Both suppliers implement IconCache.Initializer through create(). Since the whole project uses IconCache only as a lazy holder, I plan to type these fields as kotlin.Lazy and build them with LazyKt.lazy. I will make MapIconSupplier and ServiceFactory implement Function0, renaming create() to invoke(). Callers that already read the value through getValue(), such as the renderQueue read in ScreenRunnable, keep working.

I still need to check how IconCache handled threads and whether it cached failures. The default lazy mode is synchronized, which is probably fine. The comment in the static block here says both profiles are "built once when the class loads". With lazy, only the suppliers are built at class load, so I should confirm that comment still reads correctly. Cases 0 and 5 of MapIconSupplier read static fields for class-initialisation side effects, so their local types change to Lazy as well. The tests calling create() directly move to invoke(). A test should check that two getValue() calls return the same instance, and that the marker from type 4 still has a width of 128.